The ETF entrust query screen does not actually query ETF entrusts. It sends only a bare session request, so users see none of their ETF orders. It should send the real ETF entrust query to the trade backend so the page lists ETF orders.

Today ETFEntrustQuery, a PageDelegate, returns a plain SessionRequest from onCreatePacket. That packet carries no trade function, so whatever the page sends cannot bring back ETF entrust records. The fix is to send a proper trade request, function 7723, built on TradeRequest. It also lets the caller set etfcode_type and action_in, where action_in of 1 limits results to cancellable entrusts. I want this as its own packet class under the SDK's busi.trade.etf package, named ShEtfEntrustQuery, matching how other trade packets are organised. Making the page subclass SessionRequest or set the function id inline would not fit that pattern.

onCreatePacket then returns a new ShEtfEntrustQuery and swaps its import in. I leave etfcode_type and action_in unset here. Whether the page should set action_in, for example for a cancel view, still needs a look, as does how the response is parsed. A test should check that the created packet carries function id 7723, including when it is built from a byte array.